The token-refresh-and-retry callback for the eye camera screen is hard to read. Its parameters and locals have meaningless names such as str, iOException, jSONObject, string, string2 and j, so a reviewer has to trace each one. I want them renamed to say what they hold, the same way the sibling token and config callbacks are being cleaned up, with no change in behaviour.

Today EyeTokenRetryCallback logs any IOException in onFailure. In onSuccess it hops to the UI thread and parses the body. It reads accessToken, refreshToken and accessTokenExpirationTime before calling any setter. Then it stores the three values on the activity and calls retryRequest. JSONException and UnsupportedEncodingException are caught and handled in the catch block. The only problem is the names. str, jSONObject, string, string2 and j don't say that the long is the expiry or that string2 is the refresh token. That is easy to misread because the setters run in a different order than the reads.

I'll rename the parameters to e and response, and the locals to answer, accessToken, refreshToken and expiration. These match the names chosen in ToothTokenCallback and EyeTokenCallback so the callbacks read alike. Nothing else changes. The read-everything-first ordering stays, so a missing key still skips both the setters and the retry, and the catch clause stays as it is. No new test is needed beyond the existing behaviour: a full response stores all three values and then retries, and a response missing any key stores nothing and does not retry.